The app's debug log currently records full outgoing request JSON. That includes the user object with the login and password, so the demo password shows up in logcat during login and sync. Requests should still be logged for debugging, but credentials must never appear in any log output.

Right now HeaderRequestBuilder logs requestJson.toString() after building the request. Its comment says this includes the user object when one is added, and per the replacement comment that object holds the login and password. EntitySyncState also dumps the whole sync init and sync page request strings through DratevanLogger.debug, so every sync step can leak the credentials. I could try masking the password inside the JSON before logging. But requestJson is returned as the same object on every call, not a copy, so mutating it would break the request. Copying and redacting it is more fragile than just logging the useful fields: type, entity, action and the data array. For sync I'll log the phase, the page number and the entity name.

The tests should pin this down from the outside. After the login flow in StartAndLoginTest, and after a full sync in SyncTaskWrapperTest, no ShadowLog entry may contain the demo password "demo123". Each failing assertion reports the offending message. Other log sites probably still need a look for the same leak.